The proof repository is written against unreadable Realm query calls (`y`, `J`, `R`, `I`) and imports `OFEProof` from the old devicedata package. That class now lives in the persistence models package. The repository should build against the real Realm query API and the moved model, keep the same query behaviour, and be readable so the saved-proofs filter is clear to anyone maintaining it.

Right now `getProofs` and `getPresentableProofs` pass `RealmQuery::y` as the terminal operation. `getSavedProofs` calls `J("referenceId")`, `R()`, `I("referenceId")` and then `y()`. The names are unclear. The other Realm repositories probably use the same pattern, and `RealmBenefitRepository` already ends its chain with `findAll()`. That points to `y` being `findAll`, and to the three filter calls being `isNull`, `or`, `isEmpty` on `referenceId`. I'll use the named Realm methods and apply them in place, in the same order, so the query is unchanged: return entities whose referenceId is null or empty. `OFEProof` moved to `com.taldeza.va.persistence.models.ofe`, so the import has to follow it. Otherwise the file won't compile.

The same substitution is needed in `RealmProofItemRepository`, `RealmSnvDataStore`, `RealmBenefitRepository`, `RealmFeedbackStore` and `RealmDeviceRepository`. The remaining files on the old names still need a look. A test should check that the saved-proofs query returns only entries with a null or empty referenceId, and that entries with a real referenceId are left out. It should also check that presentable proofs keep their query order.